On an NSE SWP order, the form asks for a number of instalments, which NSE ignores, and does not show the end date that NSE needs. The result is an order placed without the end the investor wants. The SWP screen should show the end-date picker and hide the instalment box for these exchanges, so the order carries the picked end date. The STP screen should behave the same way.

In the setup of FragSwpNseBse, the exchange check branches on mExchangeValue. The branch for "2" shows cbFirstPayment. The other two branches, the first one and the final else, hide cbFirstPayment and mLlEndDateOptionsForBSe and show mCheckBoxUntill. Neither of those branches touches mLlInstalmentBox or mLinerEndDate, so whatever state those views start in stays. For an NSE log-in that means the instalments field is visible and the end-date row is not. The NSE order then has no usable end. My fix is to set visibility in those same two branches: hide mLlInstalmentBox and show mLinerEndDate. Placing it alongside the other per-exchange visibility calls keeps all the exchange-specific layout in one place. I don't want to change the layout defaults, because that would also affect the "2" path. FragStpNseBseMfu has the same two branches, and there the end-date row is mLinerSipEndDate.

The test logs in an NSE client and opens an SWP. It should check that spYear2 is shown and etInstalments is not. It then picks a start year and an end year two years later, enters an amount, and taps transact. The stored order should carry the right profile, scheme, and an endDate whose year matches the chosen end year.